The SavingState UI state still uses the old spider flag types, BooleanFlag and FlaggedValue. The listener interfaces and the other listener classes now use FlagHolder and ExportSetting, so saving has to compile again against the renamed types and keep finishing a save the same way.

SavingState overrides onFlagged, which takes a FlaggedValue, and onBooleanFlag, which takes a BooleanFlag. Each one stores the value on the state context and then calls finishSave. onFlagged passes flagged.isEnabled() and onBooleanFlag passes booleanFlag.getEnabled(). The spider package has renamed these types to ExportSetting and FlagHolder. SpiderListener2, AbstractUiState, AsyncSpiderController and the console and one-shot listeners already use the new names. That leaves SavingState's imports and override signatures out of step, and the @Override annotations will fail to compile.

I swap the two imports and the parameter types. I keep the method names, the setFlaggedValue and setBooleanFlag calls, and the finishSave flow unchanged. On FlagHolder the boolean accessor is isValue(), so onBooleanFlag has to call that in place of getEnabled(). For ExportSetting I keep isEnabled() as the argument to finishSave, though I still need to confirm that method exists on ExportSetting. The setters on the state context probably need their parameter types updated as well. A test should drive both callbacks while in SavingState and check that finishSave gets the flag's boolean each time.